After adding or editing a vehicle, the next-oil-change date the server sends back should be shown to the user. Right now the edit screen reads that date from the insert response under a name that no longer matches the response model. The add and edit screens should both read the date correctly and show the formatted message whenever the server provides one.

In EditVehicleInfoFragment, when the insert succeeds, the code hides the progress bar and casts vehicleInsertStatus.data to VehicleInsertResponse. It then reads nextoilchangeDate from it. If that value is empty or null, it shows the plain vehicle_added_success message. Otherwise it reformats the ISO timestamp "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "dd/MM/yyyy" for the text and passes the raw ISO value to showNextOilChangeMessage so it can be stored on the vehicle. The property on VehicleInsertResponse is now NextoilchangeDate, with a capital N, probably to match the key the server returns. So the lowercase accessor no longer lines up with the model, and all three reads have to follow the new name.

I could keep a lowercase Kotlin name and map the key some other way. But the model carries the capitalized name, so the simplest consistent fix is to use it at every call site. AddVehicleInfoFragment reads the same field through resource?.data and needs the same rename. I should still search for any other reads of the old name. The null and empty handling stays the same: a null data object or a blank date still falls back to the plain success message. A test should feed a response with the date populated and check that the dd/MM/yyyy message appears and the untouched ISO string is passed on. With the date missing, only the success text should appear.